The Citi terms-and-conditions fragment in the credit card module no longer builds against the APIs it depends on. The data-binding BR class, the button and footer view models, the TermsListView contract, the presenter and the data manager all expose different shapes than the fragment expects. The fragment should compile again and behave as before: the submit button disables itself and retries once consent is given, back presses reach the presenter, and scrolling to an out-of-range position is ignored. The fragment should also not leak into the module's public API.

Right now the fragment imports BR from app.modules.creditcard and assigns to Kotlin-style properties everywhere. It overrides currentPosition as a getter over bricks.size. It sets text, buttonClickListener and isEnabled on the continue button view model, and assigns viewModel on the footer binding. On back press it calls presenter.onViewExit(). For scrolling it fetches a brick with dataManager.bricks.getOrNull(position) and calls scrollTo() on it. The types these touch expose setter methods and a getCurrentPosition() function instead, probably because they are declared in Java. The presenter probably has no onViewExit, and the bricks probably have no scrollTo, so none of this compiles.

I'll rewrite the calls to fit those shapes without changing behaviour. getCurrentPosition() still returns bricks.size, so it is 0 right after updateUi and counts up with each add call. The click listener still does nothing while termsAndConditionsDataModel is null. When the consent flag is set it still calls setEnabled(false) before presenter.onRetry(). The back-press hook becomes presenter.onContinue(), which seems to be the presenter's callback for leaving this screen. I still need to check what onContinue actually does so the exit semantics the comment describes hold. The BR import moves to app.core.main, which is probably where the binding ids live now. R stays in the credit card module. Making the class internal keeps it out of the module's public surface. Any callers outside the module still need a look.

For scrolling, I'll check that position is within dataManager.bricks.indices and then ask dataManager.recyclerView to scroll, skipping the call if the recycler view is null. This keeps the existing rule that out-of-range positions, negative ones included, are ignored. It also keeps positions counted against the data manager's bricks, not the pending batch. The related CitiTermsItem has to follow the same APIs as well: HelperUtils.setText, ParentTouchInterceptDisabler.INSTANCE, and the ActionTextStyle with drawableColor and ActionTextFontColor.

Tests should cover these points:
- getCurrentPosition() is 0 after updateUi and equals the number of add calls since then.
- A back press calls onContinue and then defers to the base class.
- A click with consent disables the button and calls onRetry exactly once.
- A click with a null model does nothing.
- scrollToPosition with an index below zero or past the last brick does not scroll.